On a wall that belongs to no group, the add-post button gets no target wall, so a new post has nowhere obvious to go. In that case posts should go to the current account's first accessible wall, so users can still post from general walls.

In onViewCreated, WallFragmentV2 passes the target wall key to PostOnWallNavigation.bindAddPostButton. It takes that key from the fragment arguments: first the ARG_GROUP_KEY string, then the key of the ARG_GROUP parcelable. When a wall is opened without either argument, such as a home or aggregate feed, the key is null, and the add-post flow has no wall to post to. The fix is to add one more fallback to that chain: wallFactory.accountRepository.getCurrentAccount()?.accessibleWalls?.firstOrNull(). Group keys still win when present, so existing group walls behave as before.

I am choosing the account's first accessible wall over asking the user to pick one, because it fits the existing nullable elvis chain and needs nothing else here. Edge cases: there may be no current account, or it may have an empty accessibleWalls list, and both still yield null. I still need to check how bindAddPostButton handles null, since it probably hides or disables the button. Tests should check three things: group arguments take priority, a wall without a group falls back to the first accessible wall, and with no account or no walls the key stays null.